Every time the video fragment starts a camera stream, it spins up a worker thread to receive the platform's answer, and that thread never ends. After the success or failure callback has fired, the thread just sits there, so paging through the camera wall or re-tapping slots leaves a growing pile of idle threads behind. Each worker thread should finish once the platform has answered its stream request, whichever way the answer goes. The result should still reach the fragment's handler as it does today.

Today the fragment's Runnable calls Looper.prepare() so the SDK callbacks can arrive on that worker thread, then blocks in loop(). The comment above prepare() says it plainly: nothing in this class quits that Looper, so the thread stays alive after the callback has fired. Each callback only builds a Message with a slot-specific code (0 and 1 for slot 0, 10 and 11 for slot 1, 20 and 21, 30 and 31) and hands it to mHandler. There are two places that start streams this way, and both follow the same pattern, so both leak.

The cause is simple. loop() only returns when its Looper quits, and nobody calls quit. The thread exists only to wait for one answer, so the natural point to let it go is right after that answer has been passed on. I plan to call Looper.myLooper().quit() at the end of every success and every failure callback, after mHandler.sendMessage. That way loop() returns, run() falls off its end and the thread dies. The order matters a little. The message goes to mHandler, which is probably bound to the main thread's Looper rather than this one, so quitting the worker's Looper afterwards does not drop it. I still want to confirm where mHandler is created.

I considered other shapes the code suggests. One is a HandlerThread kept by the fragment and quit in its teardown. Another is quitting from the fragment's lifecycle. Both tie the thread to the fragment rather than to the answer, and they would still leave threads idling while the page is visible. Quitting inside the callback matches the comment's own model, one thread waiting for one answer. It also needs no new fields. I use quit() rather than quitSafely() because nothing else is expected in the worker's queue once the answer is out.

There are some edge cases to check. Looper.myLooper() only returns the worker's Looper if the SDK really invokes the callback on that thread, as the comment claims. If it ever calls back from its own thread, myLooper() could be null or belong to something else, so that claim needs a look in the SDK usage. I also need to check whether any single run() waits on more than one callback, for example several slots started from one thread. If it does, quitting on the first answer would cut off the later ones, and that would have to be handled before this is correct. Both paths, success and failure, must quit. Otherwise a failed stream would keep leaking.

Beyond the code, I update the comment above Looper.prepare(). It should say that each callback quits the Looper once it has passed its result on, so the thread ends. The note about the slot numbering stays as it is.

The wall test should pin down that the threads actually go away. After paging the wall and checking the slot children, it can wait until no live thread's stack trace mentions VideoFragment's class name. A thread parked in loop() still has the fragment's anonymous Runnable on its stack, so it would match. Once every callback has quit its Looper, that wait should succeed rather than time out. This needs java.util.Arrays and an import of VideoFragment in the test.